The listeners attached to the menu's Type and Key selectors have names that hide their purpose. One is called a "product" change listener and the other a generic "option" change listener. Each listener should be named after the selector it serves, so that readers can tell which handler reacts to which box.

In MenuScreen, typeBox gets a ProductChangeListener and keyBox gets an OptionChangeListener. Both extend ChangeListener and take the MenuScreen and ScalesGame. "Product" has nothing to do with string sets, and "Option" could mean any of the boxes on the screen, including the scale box that comes next. Someone tracing what happens when the Type selection changes has to open both classes to find out. I'm renaming them TypeListener and KeyListener so each name matches its box. The class bodies probably stay as they are, with only the class declaration and constructor names changing.

The two class files move to match the new names. The construction sites in MenuScreen must switch to the new names as well. I still need to search the project for any other references to the old names, such as other screens or tests. Nothing should change at runtime. A test, if one exists, would only confirm that selecting a type or key still triggers the same handling.